The permission handling in the class homework share-text screen is hard to follow because its variables are named with bare numbers. In the startup check, the camera result is called `result` and the internet result `result1`. In the permission callback, index 0 goes into `permissionCheck1` and index 1 into `permissionCheck`. Anyone reading or extending this code has to keep mapping numbers to permissions by hand, and that invites mistakes. Each variable should be named after the permission it holds, so the code reads correctly at a glance. The screen's behavior must not change.

In the setup code, the activity calls `ContextCompat.checkSelfPermission` once per permission: INTERNET, CAMERA, WAKE_LOCK, RECEIVE_BOOT_COMPLETED, WRITE_SETTINGS, then the storage ones. Each result goes into a local, and `hasPermissions` becomes false whenever a result equals `PERMISSION_DENIED`. The storage checks already use meaningful names, `resultRead` and presumably a matching write variable. The five checks before them are called `result1`, `result`, `result2`, `result3` and `result4`, in an order that does not follow the numbers.

The callback is in the same state. `onRequestPermissionsResult`, for request code 7, declares seven ints named `permissionCheck` through `permissionCheck6`. It fills them from `grantResults[0]` to `grantResults[6]`, with `permissionCheck1` taking index 0 and `permissionCheck` taking index 1. The one thing that explains the mapping is the comment: index 0 is INTERNET, 1 is CAMERA, and 6 is WRITE_EXTERNAL_STORAGE. The numbering offers nothing extra and actively misleads. The fix is to name every variable after its permission, such as `resultInternet`, `resultCamera`, `internetGrant` and `cameraGrant`, and keep every index and condition exactly as it is.

I could instead collapse the checks into a loop over a permission array. That would change the code's structure rather than just its readability, and it would blur a step I want to keep reviewable as a pure rename. The same goes for restructuring the callback. I also keep the existing formatting quirks, such as the missing spaces around `=`, so the change touches names only.

For the callback I have to get the index-to-name mapping right, because a wrong name would be worse than a number. The comment fixes indices 0, 1 and 6. For indices 2 through 5, I am assuming the request array follows the same order as the `onCreate` checks: wake lock, boot, settings, read. I still need to confirm this against the actual array passed to `requestPermissions` before settling on `wakeLockGrant`, `bootGrant`, `settingsGrant` and `readGrant`. Two things here need separate attention, and I am leaving them for their own review. The callback guards only on `grantResults.length > 0` yet reads seven entries. And the assigned locals appear not to be read anywhere afterward. This pass renames and nothing more.

All of these are locals, so nothing outside these two methods should need to change. A compile confirms that no old name is still referenced. No new behavior needs testing. A regression check should confirm that `hasPermissions` still comes out the same for granted and denied combinations. It should also confirm that the permission callback still behaves as before when request code 7 comes back with results.